The season hub's Strategy item (item 5) has no screen to open: there is no strategy layout and no line editor layout, so the user cannot change the team tactic, pull the goalie during a match, edit forward lines, defence pairs, power play or penalty kill units, or reset the lines. The match HUD's penalty-time row also never shows. The help text does not explain the Options screen. Add these screens, their labels and the help text, and make the penalty row visible. Tactic and line changes should persist and take effect in the user's next match.

Today the resource generator defines text entries up to the match ticker and pause menu (490–495), the match HUD as layout HUD_210, and the sprites for tiles, puck and net. Nothing describes layout 1032282 (the OptionsScreen behind season hub item 5) or layout 3022939 (LineupScreen2, the line editor). The strategy screen and the editor therefore have nothing to build from. The help entry stops after the season paragraph and never mentions Options.

The HUD problem is in its view rectangle. It is declared centred at 88,6 and is 176 by 12, which covers only the top bar. The penalty clock records 60–62 are meant to draw as a second row over image 30 while a penalty runs, so they fall below that band. Level probably clips a layout to its declared view, which would explain why the row never appears. I will make the HUD a full-screen overlay, centred at 88,110 and 176 by 220, and leave the record positions alone. The bar then draws where it did before, and the penalty row has room. I prefer this to moving the penalty row up into the first band, because that would overlap the scores and clock.

For the strategy screen I follow the conventions OptionsScreen appears to use. Each option slot has a label whose anchorX is the slot number plus one, and a value text at 1000 plus that number. Slot 0 is the tactic, with value 1001 showing 209 plus Coach.tactic. Slot 1 is pull the goalie. Its records 2 and 1002 must be dropped outside a match, which the code probably handles by removing them. Action items take their sortKey as the code: 60–63 open the four line editors and reuse labels 214–217, and 64 resets the lines. Reset should ask through dialog 219 only when the lines have been edited. The layout also needs a title using 141, a cursor sprite and a frame box at 2000. That makes twelve records, under the thirteen the screen allows. I need three new strings, "Tactic", "Pull goalie" and "Reset lines", at 500–502, clear of the ticker block.

The line editor is repetitive, so I build it in a loop rather than writing out 36 rows by hand. It has a title at 1000, which the code fills with 214 plus the editor type. Each of the nine slots gets four texts on rows 16 px apart starting at y 42. The first is a row label at 11+s, 40 px wide, so it stays above the 20 px width under which the code switches to the short "L1" labels. The others are a position at 21+s, a selectable name at 1+s with sortKey s+1, and a jersey number at 31+s. That is 37 records against a limit of 40. Slots past the editor type's count are removed by the code, and the penalty kill moves its last row down by half a row. The layout has no cursor sprite, because MenuSprite frames the selected name.

The help entry gains an Options paragraph. It covers Sound and Vibration, the rules and play settings, Language, and that Delete saves erases the season, game, lines and options together.

A test should drive the real flow. It starts a season, picks Strategy, and checks that levelId is 1032282 and that the pull-goalie item is absent outside a match. It moves the tactic from "Balanced" to "Offensive", edits a forward line and closes the screen. It then checks that coaching.sav holds its records, that the values survive a restart, and that Coach.loadGame gives the next match the new tactic and line. Finally it checks that Reset lines brings back the default lines.